Several activity tests each carry their own copy of the same "leave the screen before its requests fail" routine. Each copy holds the routed paths until they are asked for, tears the activity down, lets them 404, then idles the main looper. The copies drift and clutter the tests. One shared way to express this scenario is wanted, so each test only names the screen and the paths it waits on.

Today DemandManagementActivityTest.leavingBeforeTheListFailsEndsQuietly builds two CountDownLatches. It routes /palm/getDemandInfo.html to a handler that counts down `asked`, blocks on `left` and returns null, which is a 404. It then sets up DemandManagementActivity, waits for the request, and runs pause, stop and destroy. After that it releases the handler, sleeps a second and idles the main looper for three seconds. MyQianBaoActivityTest does the same with two paths and a latch of 2, and the invited-members test does it against SkillsManagementActivity. The only differences are the activity class and the list of paths.

So I'm lifting this into the StandInCase base as a varargs helper taking the class and paths, with the latch sized to paths.length. That way the wallet's two endpoints and the single-path screens share one body. I'm keeping it as a plain method rather than some rule or annotation so it still reads as a single step inside the test.

The fixed sleep and idle stay exactly as they are, so behaviour doesn't change. Afterwards the tests drop the now-unused imports: shadowOf, Looper, ActivityController, Duration and CountDownLatch. Duration stays in the invited test because other code there still uses it. The tests themselves should keep passing unchanged, meaning no crash or stray toast once the late 404s land after destroy.